Two product-page bugs. First, when someone opens the shop list, then a product's detail page, the footprint for that product does not reliably survive a restart: the footprint grid should still list it once the app's database handles are rebuilt. Second, an order review whose product score is empty should show the review text with zero stars instead of failing or showing a wrong rating. Both are visible to shoppers, and each needs a regression test in the shop test class.

Db_ShouHuoAddrs keeps its DbUtils handles in static fields. The shared test setup already resets them between tests so a previous test's device doesn't leak through, and it now does so through a protected static forgetDatabases helper. That same helper lets me simulate a restart in the middle of a test. My guess is that the footprint path opened after the shop list relies on state that lives only in memory or in a cached handle. If so, the footprint looks saved until the statics are cleared, then disappears. The storage code still needs a look to confirm exactly where the write goes.

For the first test I build Activity_Shop_List, open the detail for P1001/S1001-1, and call forgetDatabases. Then I build Activity_Wode_Footprint fresh and assert that wode_footprint_gridview's adapter holds exactly one entry. Checking only for a non-empty list would miss duplicate writes, which is why I pin the count at one.

For the review, the gradeinfo productscore arrives as an empty string. Parsing that as a number is probably what breaks the rating. I stub an order for S1003-1 with text "很香" and an empty productscore, open P1003's detail, and click activity_shopdetail_pingjia. Because the fragment swap is asynchronous, I execute pending transactions and wait until the listview adapter has one row. The test asserts that the row's neirong text is "很香" and that the huoju RatingBar reads 0. Checking both confirms the row renders fully and isn't just skipped. The rating assertion needs the RatingBar import.